Icon strings are turned into drawable resource ids by a cryptically named helper, xc.K_2.c, and this is repeated across screens such as ticket history details and favorites editing. That makes the lookup hard to read and hard to change in one place. The lookup should go through one clearly named shared helper, with icons drawn exactly as they are now.

In the ticket history details composable, the icon string is resolved against the Context by calling xc.K_2.c(context, icon). The result goes to i1.c_2.a to get a painter, which fills a box with ContentScale Fit. The favorites edit screen does the same lookup through an imported K_2. The name says nothing about what it does, and because the lookup is spread across files it is hard to reason about. I am moving callers to resourceids.DrawableIds.idForName(context, icon) so the intent is visible at each call site. I am not giving K_2 a local alias or wrapper, because that would keep the unclear dependency alive.

The new helper must behave like K_2.c, including when a name is unknown. Whatever K_2.c returns for that case probably has to be returned unchanged, and that still needs a look. Other callers of K_2.c need updating too, and the favorites screen loses its now-unused import. A test should check that known icon names resolve to the same ids as before, and that an unknown name behaves as it did.